The lose test just waits, without firing, for a drone to crash into the car. Now that the car is meant to keep its lane through level 1's bends when no key is held, a drone may never hit it. The test should still reliably reach a lost race and the retry offer.

Right now the test starts the first level and calls Phone.waitFor on BaseGame.state reaching 2 within 30000 ms. It counts on a collision happening while the player does nothing. That only worked if the car wandered into a drone's path on its own. LevelTest is about to assert that, without a steering key, the car's angle stays at its lane through level 1's wide bends. Once that holds, an idle car can probably sit in a lane the drones never cross, and the wait would time out.

I'd rather keep this end-to-end through the keypad than put the player's angle in place by reflection. So I loop: check a 30-second deadline, failing with "the race was not lost", then hold Phone.LEFT for 10 and check the state again. I assume holding left over and over just pins the car at the left edge, but that still needs a look. The test fires no shots, so a drone can still collide. It should still pin the same outcome: GameStage result 2, the player's bars at 0, and a retry widget offered.